The request-type numbers 25, 38, 43 and 67 are hard-coded in several places. Each screen that posts content repeats its number as a token, and the outgoing packet switches on the same numbers to pick port, path and HTTP method. They drift easily and nobody can tell what they mean. Each type should be named once and referred to by that name everywhere.

Right now AssistIssuanceActivity sets token to 38 when it sends a neighbour-help post, and it checks 38 == token again in onSuccessful. The comment says these two must stay in step. OutElementListPacket switches on 25, 38, 43 and 67 in three separate places: the URL, requestMethod, and the request type. IssuanceActivity repeats 25 and TrendIssuanceActivity repeats 43. A typo in any one of these makes a response get silently ignored, or sends a request to the wrong endpoint. I'll put named constants on ElementListData, since that class already carries the list type, and make them compile-time constants so they still work as switch case labels.

I won't add an enum. getListType returns an int and the constructors take an int token, so an enum would spread much further. The values have to stay exactly 25, 38, 43 and 67, so behaviour doesn't change. PERSON_INFO (67) probably has a caller I haven't checked yet. A test should confirm that each type still maps to the same URL and still uses POST.